The recent-calls test does not cover all of the missed-call detail screen. It already checks the calls shown for the number, marking it as strange, adding it to contacts and deleting its history. It does not check the banner that recommends the app to a number that is not a user. That banner should appear, and tapping it should open the share sheet with the server's offer. Picking a channel such as WeChat should close that sheet.

The phone tab should also be reached the way a user reaches it: from the main screen by tapping the phone tab, not through a standalone host activity.

Right now the recent-calls test gets its tab from PhoneTabTest.openPhoneTab(), which builds a PhoneTabHostActivity directly. The recentCalls helper is typed to that host too. The other call tests do the same: GuideAndFeedbackTest and OneTapCallTest both reach into PhoneTabTest for it. PhoneTabTest also has a separate test, phoneTabOpensFromTheMainScreen, that proves the tab works when opened from BottomTabsActivity. So the real path is checked once, and every other test runs against the standalone host.

I want one openPhoneTab in CallsTestSupport. It starts the main screen, clicks the TAB_PHONE tab view, waits for PIFragment in real_tab_content, and returns the BottomTabsActivity. Every test then uses the real path, and the separate main-screen test becomes redundant, so I drop it. In this test, recentCalls only needs findViewById, so I widen its parameter to android.app.Activity rather than tying it to one host class. The openFunction, openMoreMenu and started helpers go into the same support class for other tests that need them. GuideAndFeedbackTest and OneTapCallTest switch to the inherited openPhoneTab. PhoneTabTest loses its own helper and the Intent, Robolectric and PIFragment imports it no longer uses.

For the new coverage, I continue on the same detail screen after the add-to-contacts step. The number is not an app user. I wait for ll_recommendation_to_friends to become visible, because visibility probably depends on a server reply, then click it. Next I wait until latestDialog() is a ShareDialog and is showing; the offer text comes from the server replacement, so a wait is needed. Then I click rl_wechat and assert the dialog is no longer showing. That last check pins the observable behaviour: choosing a channel closes the sheet. I don't assert what WeChat itself receives, since that depends on the WeChat SDK and the emulated environment.

Two edge cases matter. If the user somehow counts as registered, the banner may stay hidden and the test will fail on "recommend banner", which is the signal I want. The share sheet must also be checked before the history is deleted, because deleting the history probably changes the detail screen. The rest of the test keeps its order.